When a VIP application is parsed from the server's JSON, the audit result is never read. The app cannot tell whether an audited application passed or failed. The parsed object should carry the server's audit result alongside the audit status, post status and post result.

The parsing method on VIPApplyInfo builds the object from joData. It reads post_time, id and del as strings, and it reads audit_status, post_status and post_result as ints through AppUtil.getJsonIntegerValue. Nothing reads an "audit_result" key, so that value is lost even when the server sends it. The class probably already has an audit_result field, and I still need to confirm that it exists and is an int. If it does not, I have to declare it next to the other int fields so the assignment compiles and the Serializable shape stays consistent.

I will follow the existing pattern and use getJsonIntegerValue on the "audit_result" key. I will also extend the comment about which fields are ints. If the key is missing, the result is whatever that helper returns by default, the same as for the other int fields. A test should parse JSON with and without audit_result and check the parsed value in both cases.